The users list screen subscribes to the "Usuarios" node with a persistent listener that is never detached. After the screen closes, the callback keeps firing on every change to users and keeps rebuilding a list for an activity that no longer exists. That wastes work and holds onto the dead activity. The subscription should last only as long as the screen is open.

In chamaLista, TelaListaUsuarios calls addValueEventListener on FirebaseDatabase.getInstance().getReference("Usuarios") with an anonymous ValueEventListener. Neither the reference nor the listener is stored. The callback clears and rebuilds the list on each change, which is correct while the screen is visible. Nothing ever detaches it, though. The anonymous inner class captures the activity, so after the user leaves, Firebase keeps calling onDataChange and the activity can't be collected. The existing comment says as much: the list is rebuilt "while the listener stays attached".

I'll keep the DatabaseReference and the listener that addValueEventListener returns in fields (referencia, ouvinte), and call referencia.removeEventListener(ouvinte) in onDestroy after super.onDestroy(). Switching to addListenerForSingleValueEvent would also avoid the leak, but the screen is meant to update live, so a persistent listener scoped to the activity lifecycle is the better fit. I'll also reword the comment to say onDestroy removes the listener.

One edge case needs checking. onDestroy assumes chamaLista already ran. If onCreate can exit before calling it, referencia would be null, so I need to confirm it's always called. The other list screens and TelaCadastrarServico have the same pattern and get the same treatment. A useful test opens the screen, destroys it, writes to "Usuarios", and asserts that onDataChange doesn't run.